The city search in the search-state screen still uses the old `CityItemData` model. The city adapter and its click listener now use the network `ItemData` type, so the fragment's city observer no longer matches them. The search list should take and show the cities the repository now returns.

Right now `SearchStateFragment` builds `cityObserver` as a `Function1<List<CityItemData>, Unit>`. It imports `models.CityItemData` and, when the list is non-null, passes it into the `CitySearchAdapter` taken from `cityAdapter$delegate`. The click side, `CitySelectionListener.onCityClick`, now takes `ItemData` from `network.interceptor`. The adapter probably works with that type too, so keeping `CityItemData` here leaves the observer out of step with the adapter and the listener. Converting between the two models would add a mapping layer nobody needs. It is simpler to move the observer's type and its `invoke` parameter to `List<ItemData>` and drop the unused `CityItemData` import.

The null check stays as it is, so a null emission is still skipped. I still need to check that the view model's city LiveData now emits `List<ItemData>`, and that no other callers still depend on `CityItemData`. A test should show that a non-null `ItemData` list reaches the adapter and that a null list leaves it unchanged.